When the server gains or changes a file while the app is running, the page gets told that files changed but is still served the old content. The pull may come from a resume or from the periodic sync. Files pulled that way should be served as soon as the page hears of them, whichever sync started the pull.

Right now, when the file data store is first created in DocumentStoreManager, only the SyncDocumentStore is built. Nothing refreshes the read copy of the file store when a pull finishes. So the copy the WebView reads from only gets refreshed on whichever path calls the config's refreshFileStoreDBCopy, which copies the sync DB directly with FileUtils.copySyncDB. A pull started by a resume or by the periodic sync reaches the page's dataChanged call without the copy being replaced, and the page asks for stale files. I would rather not hook each caller of the pull separately. Instead I observe the store's state with observeForever and call refreshFileStoreCopy on SYNCHRONIZED. I use the application context so the observer does not hold on to an activity. The state is delivered on the main looper before the page's dataChanged call, so the copy is fresh by the time the page reacts.

The config should route through the manager too. The manager holds the copy open and has to close it before the folder is replaced, so a raw file copy underneath it is probably unsafe. Tests should pin down two cases. First, a file added on the server shows up via intercept after a resume. Second, a changed revision shows up after a further pull, the periodic kind. It is also worth checking that reopening the app after a background SyncService run still serves the page.